The sign-in sheet wires its handlers to `RegistrationViewModel` methods through a zero-argument method-reference class. That class has a one-letter name and sits inside the `com.lansano.otpublishers.headless` package, which belongs to a third-party consent SDK. Our sign-in flow, and the other screens that use the same class, should not depend on an outside SDK's internal package to call our own view model methods. The single-argument reference `UnaryReference` is also scattered across unrelated packages. The goal is for both method-reference kinds to live together in our own references package, with unchanged runtime behaviour.

Inside the remember block in `SignInSheetKt`, which rebuilds when `handlersChanged` is true or the remembered value is empty, the code builds references to view model methods. Each zero-argument one is an instance of `com.lansano.otpublishers.headless.UI.fragment.s`, constructed with arity 0, `resolvedViewModel` as receiver, `RegistrationViewModel.class` as owner, the method name, its JVM signature, a flag of 0, and a trailing integer. That covers `backToPreviousScreen` (10), `clearSensitiveData` (11), `moveToInitialState` (12), `moveToAccountDetailsState` (13), `clearSession` (8) and `moveToWebAccountDetail` (9). One-argument references use `UnaryReference`, which is imported from `net.sydalor.android.scope`. `moveToState` uses `SingleArgReference`.

The problem is where these classes live. The zero-argument type is in a foreign SDK's UI fragment package, and the name `s` says nothing about what it does. The trailing integer probably selects which target the shared class dispatches to. `AutoHideController` also builds one with 27 for `scheduleHide`, so this is a general dispatch class and not a sign-in detail. I want a clearly named zero-argument reference next to `UnaryReference` in `net.sydalor.android.references`, and I want `UnaryReference` itself imported from there.

I could swap these for plain Kotlin lambdas or `Function0` instances. That would change how handler instances compare, and it would change what ends up in `SignInHandlers`, which other composables read field by field. Keeping the same constructor shape and the same arguments makes this a relocation only. Every name, signature string, flag and trailing index stays exactly as it is. Nothing about which view model method runs should change. I am not touching `SingleArgReference` here.

There is one edge to watch. The index 13 appears twice in this area: once for `moveToAccountDetailsStateRef` and once for the `moveToSignInWithEmailAndPwState` reference. The second is probably a one-argument reference with its own index space, so that is not a collision. It does mean I must not merge the two classes' dispatch tables while moving them. The relocated zero-argument class also has to keep every index its callers rely on, including 27 in `AutoHideController` and whatever other screens use. Some Kotlin files import the old class directly by its short name `s`. Those imports must move. The sibling import of `UIProperty.b` from the same SDK is a separate concern that I am leaving alone.

Other code has to change along with this file. `SignInHandlers` has to retype its fields: `onBack`, `onClearSensitiveData`, `moveToInitialState`, `moveToAccountDetails`, `clearSession` and `moveToWebAccountDetail` get the new zero-argument type, and the former `j1` fields become `UnaryReference`. `ConsentDialogKt` reads those fields into typed locals, so its declarations change too. The `UnaryReference` constructor calls in this file stay the same; only the import's package changes. I still need to search the whole project for any remaining uses of the old class and of the old `scope` and `au0` packages, since more files than these are affected.

Tests should check that each sign-in handler still calls the intended `RegistrationViewModel` method. That means back, clear sensitive data, initial state, account details, clear session and web account detail for the zero-argument group. `AutoHideController` should still schedule its hide through index 27. The project should compile with no remaining references to the SDK's fragment class or to the old `UnaryReference` packages.